Button text colours are set in many places through calls like `j0.b0(view, color)` or a bare `b0(color)`, imported from `org.jetbrains.anko.j0`, `org.jetbrains.anko.b0` or `s.d.a.j0`. These names are unclear and differ from module to module. In this file they are used for the download button in the fullscreen portrait download dialog. Every such site should set the colour through Anko's readable `textColor` property, so the code is easy to follow and builds against the normal Anko artifact.

Right now the portrait dialog colours the beginDownload ShapeTextView by passing it to `j0.b0` together with a colour from `getColorCompat`. It does this in all three branches of `PopupViewDownloadState`. UN_DOWNLOAD and DOWNLOADING use `download_button_text`, and DOWNLOADED uses `secondary_text`. The `setSolidColor` calls next to them stay as they are. From its use, `j0.b0` is probably the setter behind Anko's `textColor` extension property, just under a name that says nothing about its job. It also makes the file depend on an import path that the other modules spell differently: some use `org.jetbrains.anko.j0`, some `s.d.a.j0`, and the merchant fragment imports `b0` directly. I replace each call with `it.textColor = ...` and import `org.jetbrains.anko.textColor`. The colour passed in is the same, so the behaviour should not change.

I could keep the helper and wrap it in a local extension instead. That would still leave the unclear name and the split imports, so I use the standard property directly. The same rewrite has to happen in the landscape dialog, AssociateFragment, DefineDailog, SpeedRateDialog, SearchColumnResultItemBinder, the SlidingTabLayout highlight helper, `setAllEnabled`, and probably other call sites too. Once that is done, I need to check that no reference to `j0`, `b0` or `s.d.a` is left anywhere and that the Anko dependency exports `textColor`. A check worth pinning down is that each download state shows the same text colour as before, including the `secondary_text` colour used for the DOWNLOADED state.